Android lint and the IDE flag "redundant cast" warnings all over the fragments and the main activity, wherever a view is looked up by id and then cast to its concrete type. In RootInfoFragment this covers the banner image, the three YouTube players, the native ad views, the ad and FAQ cards and the upgrade-dialog buttons. The casts add noise and hide real warnings in the lint report. The view lookups should be written without explicit casts, across every screen that has them, and the app should compile and behave exactly as it does now.

Right now RootInfoFragment looks up each view and casts it straight away. The ImageView banner, the YouTubePlayerView players, the NativeExpressAdView ads, the CardView containers and the ImageButton and LinearLayout in the upgrade dialog are all found this way. The project probably builds against an SDK where findViewById on both View and Activity is generic and returns its result as T extends View. That would make each of these casts redundant: the compiler infers T from the field or local variable being assigned. MainActivity already assigns its privacy-policy Button from findViewById with no cast, which backs this up.

The fix is to drop the casts and let inference do the work. I could instead suppress the lint check, or add small typed helper methods per fragment, but suppression keeps the clutter and helpers add code for no gain. Every call here assigns directly to a declared field or typed local, so inference always has a target type. I also keep the same fragments in line with each other. RootFragment, AppsFragment, BusyBoxFragment and MainActivity have the same lookup pattern and get the same treatment. Other files with the same casts probably need a look too, so the codebase stays consistent.

Edge cases are few. Removing the source cast does not remove the runtime check. The compiler still inserts a checkcast when it assigns the inferred T to the target type. So a layout id that points to the wrong widget type still fails with a ClassCastException, now at the assignment as before. Casts would still be needed where no target type exists, such as a lookup chained straight into a method call. None of the lookups in this fragment are like that. The comments about the SDK_INT > 19 guard on the players, and the null-parent dialog inflation, are unaffected. The lookups still run on every SDK level, and the player visibility logic is untouched.

Nothing outside these expressions has to change. There is no new API and no layout edit. Verification is mainly that the project compiles and that lint no longer reports redundant casts in the edited files. A smoke test should still pin down that RootInfoFragment inflates its view. The banner click, FAQ card click and upgrade dialog buttons should all be wired to non-null views of the expected types, so any bad inference or id mismatch shows up at runtime, not silently.